In the note editor, tapping Labels when no labels have been created yet should show a dialog saying no tags are available, with an OK button that simply closes it. Today this path appears to fail before the dialog is usable, apparently because a handler the editor may not supply is forced to be non-null. A first-time user with no labels should get the message, not a broken screen.

The shared dialog builder in ViewUtilsBase takes one of two paths. When there are labels, it builds a multi-choice list whose positive button gets a DialogClickListener built from itemClickCallback!!. When there are none, it sets the tags_not_available message and an OK button with DialogButtonListener(editorActionHandler!!, 2). Whichever `!!` its path uses runs while the dialog is being built. So if the caller leaves that handler null, the code probably throws before show() is reached. From the editor, editorActionHandler is probably null in the empty case, so the user never sees the message. I would rather drop the `!!` and pass the nullable value through than make every caller supply a dummy handler. The listeners then have to cope with null, and that still needs a check. For an OK button, doing nothing beyond closing the dialog is the right behaviour. I drop the `!!` on itemClickCallback as well, for the same reason.

The existing test editorLabelDialogSetsTheNoteLabels inserts Home and Work first, so it never reaches the empty path. I move the inserts later. First the test opens Labels with an empty store. It checks that the dialog's message view reads the tags_not_available string, presses OK, and asserts the dialog is no longer showing. Then it inserts the labels and runs the original flow: the list has two entries and choosing one still works. That shows the empty case leaves the editor usable.